The shared view-model helper in CompatUtils, getSharedViewModel, is currently a Fragment extension whose body goes through unclear helpers (r8 and B6) that nobody can follow or maintain. It should resolve the view model from the owner that the `from` function supplies, using the app's own Koin-based lookup with the given class, qualifier and parameters. Two smaller cleanups are also wanted: createTypeSubstitution should not call through `.Companion`, and updateLayout should accept an ordinary View. The goal is a helper that behaves predictably and that the rest of the code can call.

Right now getSharedViewModel is declared as an extension on Fragment. It passes the fragment, clazz, qualifier, from and parameters into r8.a_2, wraps `this` with B6.q_2.a, and hands both to r8.d_2.a. I can't tell from these names what owner ends up being used, which makes the shared-scope behaviour impossible to reason about. The point of the function is to fetch a view model from the store of whoever `from` returns, usually the activity, so I want it to do that directly. I'll invoke `from()`, cast the result to ViewModelStoreOwner, and call the getViewModel extension from app.di with clazz, qualifier and parameters. Parameters needs a cast to ParametersDefinition?, so I'll add @Suppress("UNCHECKED_CAST").

I'm turning the extension into a plain function with an explicit `fragment` argument. That keeps the call shape for Java-style callers and avoids needing a receiver inside an object. The fragment itself isn't used by the new body, though, and I should keep that in mind. Every existing caller that used the receiver form has to be updated, and I need to look at the call sites. If `from()` returns something that isn't a ViewModelStoreOwner, the cast throws, so callers have to keep supplying a real owner. A null `parameters` should pass through as null.

While I'm in this file I'll make two smaller fixes. createTypeSubstitution will call createByConstructorsMap without going through `.Companion`, which shouldn't change behaviour. updateLayout will take a View instead of LayoutTarget, and it still just throws NullPointerException. Callers passing LayoutTarget probably need checking. A test should confirm that two fragments resolving through the same owner get the same instance, and that the qualifier is respected.